In-app web pages, such as the firm's main page shown as module type 8, still load from their fixed hosts. They ignore the configured server. Every web page the app opens should load from the configured server setting, so that builds and tests pointed at another server get the pages from that server.

Right now FirmMainFragment sets up its WebView with DOM storage, a plain WebViewClient and a FirmMainWebChromeClient, and then calls loadUrl(getPageUrl()) with the raw address. ServerConfig already has a rewrite that maps a URL onto the configured server, but this fragment never uses it. That is why its page keeps its original host. In this fragment I wrap the call so it becomes loadUrl(ServerConfig.rewrite(getPageUrl())). This fragment builds a stock WebView, not a BridgeWebView, so it probably needs the explicit call rather than relying on an override.

Other pages go through BridgeWebView. There, overriding loadUrl covers every caller at once, which is simpler than patching each call site. One edge case: "javascript:" URLs must pass through untouched so the bridge calls keep working. Tests should check that the last loaded URL points at the local test server. That applies to both the web page in WebBridgeTest and the about page in MeSettingsTest, while the intent extra still carries the original URL.